Stored video-call sessions are filed under a preferences storage key. Other per-account local sources use their own keys. Video-call data should instead be partitioned by the current environment, like the other local sources, so that sessions from one environment are never read or overwritten in another.

FileVideoCallSource takes its file key from preferences.getStorageKey() in three places. Reads return an empty map when the account or key is null. saveSessions returns false in that case. Migration uses getActiveOrFirstAccount and throws BcscException. The other local sources are each moving from their own getter (session id, account id, user id, raw environment) to getEnvironmentTitle(). I'm moving this class to getEnvironmentTitle() as well, so every source names its files by the same environment value. I could redefine getStorageKey to return the environment instead, but then callers would keep an ambiguous name, and the other sources wouldn't share one accessor.

The null guards stay as they are, so a missing environment title still gives an empty map, false, or the migration exception. Sessions already written under the old key probably won't be found under the new one. I still need to check whether anything carries that data across. The provider migration derives its key through findEnvironmentKey, and whether that matches getEnvironmentTitle also needs a look. Tests should pin down three things:
- Saving under one environment and reading under another yields an empty map.
- A null title gives the empty-map, false and exception paths.
- Migration writes under the title for the active-or-first account.